The catalogue tests' support class has a setup helper that remakes the Biz singletons before login and reaches into ButterKnife by reflection to switch clicks back on. That is fragile test plumbing. Tests should build their host directly, keeping only the remake that follows login.

Right now `host()` builds a `Host`, calls `freshBiz` on it, and then uses reflection on `butterknife.internal.DebouncingOnClickListener` to set its static `enabled` field back to true. `login` already calls `freshBiz` after the config services run, which is the point where the screens' Biz objects read the clerk. The early remake and the reflection are there to undo state left by one Robolectric application for the next. That ties the tests to a library's internal field name. My plan is to drop `host()` and have every test call `new Host()`, keeping `freshBiz` as a private step of `login`. I'll move the existing comment about remaking once logged in onto `freshBiz`.

One risk is that the per-test reset of singletons and of the ButterKnife flag may probably be needed elsewhere. Before relying on this I still need to check whether `Host` itself handles it. Tests that never log in need a look: `cartBadgeAddsChangesAndTakesResets`, and `sendsAGuestToTheLoginScreen`, which calls `UserBiz.getInstance(host.app())`. Neither will get a `freshBiz`. The whole suite should pass in any order, with clicks still working in later tests.